The quota-adjustment presenter doesn't line up with the rest of the margin module. It imports the data-request builder from a package the other margin presenters are moving off. It also calls view callbacks such as showQuotaInfo, showQuotaDetail, showError, showAdjustResult and showAdjustError, which don't match the QuotaAdjustmentView contract the page implements. The presenter should build against the shared request builder and the current view contract, so the quota page compiles and gets its results again.

Right now QuotaAdjustmentPresenter gets DataRequestBuilder from lib.common.app.mvp.network.request.query. It sends three requests: the 12326 query with 1028 set to 0, the 12352 query, and the adjustment submission, which adds 6225 from creditSymbol. Results go to show* methods on the view. RepaymentPresenter and CertificatePresenter are moving to the builder nested in d.c.a.s.b.query.DataRequest. I'll alias that import to DataRequestBuilder, just as they do, so none of the chained calls in this file have to change.

The view contract names each callback after its payload or event. There is onBean12326Received and onBean12352Received for the quota queries, onErrorMessage for a failed query, onOrderSubmitted for a Bean12420 result, and onRequestFailed for a failed adjustment. I'll point each listener pair at the matching method. The two query paths share onErrorMessage, and the submission path gets its own failure callback, the same split as before. The request parameters, priorities and execute4 calls stay untouched. This is a pure re-wiring. Any activity or fragment implementing QuotaAdjustmentView still needs a look to make sure it overrides the new names, or it won't compile. A test should check that each request's success and failure reach exactly the named callback, with the Bean or Result2 passed through as delivered.